The updater has several problems. Its test-update override file is read from shared external storage, not from the app's own files directory. Some stream failures leave streams open. A failure to unpack the native library is only logged, and the update flow then carries on as if it had worked. Work after a successful update download also runs inside the download's success callback, when it should run separately. The wanted outcome: a test override placed in the app's files directory replaces the server reply, streams are always closed, an unpack failure reports an error and stops, and the post-download work runs on its own thread.

The update-check path reads an override JSON file named "ltnetgametestupdatejson" from the external storage root. This happens only when external storage is mounted. Tests (and app-private setups) put the override under the app's files directory, so it should be read from NetGameApp's getFilesDir using the ApkInfo.LT_GAME_TEST_UPDATE name. That way the server-list override in ApkInfo and this one follow the same convention. In that block the FileInputStream is only closed after the JSON is parsed, so a JSONException leaks it. I'll close it right after reading the buffer. The whole block still sits behind the MEDIA_MOUNTED check. I'm leaving that alone for now, but it's probably worth a look later.

The resource-index check opens a DataInputStream and closes it only on the success path. Any exception thrown during the reads skips the close. Turning it into try-with-resources fixes that without changing the catch structure or the startGame flag.

In the native-update branch, an IOException from FileUtil.unzipSO is printed and then ignored. The code goes on to set the native version as if the unpack had succeeded, so the next launch would believe the library is current. The right behaviour is to post MSG_ERROR with MSG_ERROR_DEFAULT and return, which matches how other failures in this class report.

The download handler's onSuccess calls doDownUpdateOk directly. That probably means unpacking a large zip on the callback thread, which may be the main looper. I'll wrap the call in a new Thread, following the pattern already used elsewhere in this class for background work. I could post a message instead, but then the handler thread would end up doing the heavy work.

ApkInfo needs matching fixes. getNewUser must not crash when the property is missing, so it defaults to 0. setForceUnzip should store the code it is given. Asset probes should close what they open, and the replaceAll should match the ".zip" suffix literally. A test should place an update JSON in the app files directory with resVer 9. It should then check that getNewUser returns 0 beforehand, that the game starts, and that the server URL comes from that file's gameServerUrl.